The extension (promotion) screen is fragile in several everyday situations. It can crash when an activity comes back with no type. A tap can count as a swipe because the finger position from the previous gesture is reused. If saving an image fails with an exception, the user sees nothing. Refreshing before the list adapter exists can crash. A malformed server reply can leave the list stale or crash while loading more. Recycled rows can show the wrong picture when an item has no image. The screen should handle all of these quietly and predictably.

Several crash and misbehaviour paths in this fragment share one pattern: code that assumes happy-path state. In the activity-type check, `list.get(0).getActivityType().equals("2")` throws when the type is null. Flipping it to `"2".equals(...)` handles null and matches how `userType` is already compared on the next line.

In the touch listener, ACTION_DOWN records `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` as they were. If ACTION_UP arrives with no move in between, the up handler probably compares against coordinates from an earlier gesture and reads a tap as a swipe. Seeding the current position with the down position makes a no-move gesture a zero-distance gesture. I still need to check that the up branch really computes deltas from these fields.

The save-image catch block is empty, so a thrown exception fails silently while an ordinary failure shows "保存失败，请重试". The exception path should log and show the same toast.

The refresh path calls `adapter.update(list)` before the reload reply arrives. The comment says the reply later replaces it through paint, so the adapter may not exist yet on first load. A null guard is enough, because paint will bind later.

In the result handler, a parse failure on a first load or refresh only prints the stack trace, so the old or missing list stays in place. I would rather paint an empty list so the UI settles into a defined state than keep stale data. The load-more branch has no try at all, so bad JSON crashes it. Wrapping it and logging is right there, because clearing the list would throw away pages the user has already scrolled through.

In the adapter, a recycled ImageView with no picture URL gets the placeholder set directly, but an in-flight Picasso load from its previous binding can still land and overwrite it. Cancelling the request on that view before setting the placeholder fixes this.

Tests should cover:
- A null activity type with a single item: no crash, flag unchanged.
- A down/up with no move: no swipe.
- Malformed JSON on the initial, refresh and load-more paths: empty list on the first two, the list kept on load-more, no crash on any.
- A row rebound from an image item to a no-image item: it ends on the placeholder.